The push-tokenize session fragment is hard to read and maintain. Its fields have meaningless names, its activity-result handling compares against bare numbers like -1, 0 and 13, it uses a numeric dialog style, and the attach error message is built by hand with a comment explaining a magic length. Anyone reviewing the create/complete flow has to decode all of this first. I want the class made readable, with descriptive names and the platform's named constants, while keeping exactly the same behaviour: the same callbacks, status codes, messages, saved-state keys and dialog style.

Right now the fragment keeps its client, request, callback, wallet id and session id in fields named zza, zzc, zzb, zzd and zze, and its two result launchers are zzf and zzg. The comments try to make up for this ("-1 is RESULT_OK and 0 is RESULT_CANCELED", "the value returned by zzb is launched through zzg"), but then zzb means both the callback field and a method on the client, and that is confusing. The plan is to rename the fields to client, request, callback, walletId and sessionId, and the launchers to createSessionLauncher and completeSessionLauncher. I leave the client's own methods zza and zzb alone, because those belong to TapAndPayClient and zzad. The comments that mention them become client.zza(request) and client.zzb, so it is clear which zzb is meant.

In the two result lambdas I replace the magic numbers with Activity.RESULT_OK, Activity.RESULT_CANCELED and CommonStatusCodes.ERROR. These map to -1, 0 and 13, so the values stay the same. The OK branch has a `resultCode = -1;` that runs only when resultCode is already -1, which makes it a no-op. I delete it and keep the comment saying that an OK result with null data falls through as a failure with status -1. The fall-through still works: with RESULT_OK and no data, the cancelled check fails and the generic "Error creating session." or "Error completing session." exception is raised with code -1. I keep that behaviour as it is. This is a readability change, not a change to error semantics.

In onAttach, the StringBuilder with a precomputed capacity of valueOf.length() + 43, plus the comment defending that number, becomes plain string concatenation. The ClassCastException message is still the context's string form followed by " must implement PushTokenizeSessionCallback". setStyle(1, …) becomes setStyle(STYLE_NO_TITLE, …), the named DialogFragment constant for the same value. The explicit cast on getArguments().getParcelable("request") can go too, because the generic return type infers the target. I should check that the compile SDK and the androidx Bundle API in use allow that inference without a warning.

There is one place where the rename needs care. In onCreate, the success listener for getActiveWalletId takes a parameter that is already called walletId, and it assigns this.zzd = walletId. Once the field is also called walletId, the lambda parameter shadows the field. That is legal because the parameter shadows a field, not a local, and the explicit this keeps the assignment correct. I leave it written that way on purpose and do not drop the this. I also rename the inner result2/result3 variables to result and senderRequest so they match completePushTokenizeSession.

Nothing outside this class should need to change. The fields are either private or package-private. client has package-private access, so I should search the package for any direct use of zza on this fragment, for example a test or helper that injects a client before attach. If one exists, it needs updating in the same change. The saved-state keys "wallet_id" and "session_id", the "request" argument key and the intent extra names all stay exactly the same, so restored instances and callers are unaffected.

A test should pin the existing behaviour so the refactor can be checked against it. RESULT_OK with data calls onSessionCreated with the session-id extra and the wallet id, and onSessionCompleted with the issuer token id. RESULT_CANCELED gives an ApiException with status 13 and "Operation cancelled.". RESULT_OK without data gives status -1 and the error message. Any other code is passed through. The test should also cover the ClassCastException text for a non-callback host, the round trip of wallet_id and session_id through onSaveInstanceState, and that creation is skipped when either id is restored.